The main activity still posts and handles its EventBus messages with bare numbers: 26400 for the message-count refresh, and 55000, 56100, 37400, 36300, 38500, 39600 and 67100 in the event switch. Only the inline Chinese comments say what each code means, so a typo or a changed value elsewhere would break the link between senders and this handler with no warning. The activity should refer to these event types through the project's shared event constants instead. Behaviour must stay exactly the same: the same events must still trigger the same actions.

Today MainActivity talks to the rest of the app over EventBus using MessageEventEntity, whose type field is an int. When the unread count changes, it posts an entity with the literal 26400 carrying messageCountMap. In userEventBus it switches on getType() with literal cases. 55000 shows the tourist login alert once, guarded by App.touristIsAlert. 56100 resets that flag and fires the refresh helpers from EventBusUtils. 37400 selects a tab. 36300 requests a cash coupon. 38500, 39600 and 67100 put the payload into App.clipboardStr and send handler messages 0, 1 and 2. Each number's meaning is kept only in its comment.

The trouble is that these numbers are a contract with other code that posts or receives the same events. Any code that uses a named constant and this activity that uses a literal can drift apart silently. The project has a constants package that already holds MessageEvent, and a CommonEvent class there probably defines these event codes. So I plan to import CommonEvent and use its names: EVENT_REFRESHMESSAGE_SUCCESS for the post, and EVENT_TO_LOGIN, EVENT_REFRESH_PAGE, EVENT_TABBAR_SELECT, EVENT_CRASHCOUPON_SUCCESS, EVENT_PRODUCT_SHARE, EVENT_CONTENT_SHARE and EVENT_LIVE_SHARE for the cases. I could add local private constants in the activity, but that would just create a second source of truth next to the shared one, which is the problem I am trying to remove.

The main risk is a mismatch. Before switching, I need to check that each CommonEvent constant has exactly the value of the literal it replaces: 26400, 55000, 56100, 37400, 36300, 38500, 39600 and 67100. Otherwise an event would silently stop being handled, or be handled by the wrong branch. The constants must also be static final ints, so they are compile-time constants that a switch accepts. If two of them share a value, the switch will not compile, and that is a useful signal. The names such as EVENT_CRASHCOUPON_SUCCESS are a bit unclear for what the branch actually does, which is requesting a coupon. I keep the existing names and leave the Chinese comments in place, since they still describe what each branch does.

Nothing else in this file needs to change. The branch bodies, the touristIsAlert handling, the handler message codes and messageCountMap keyed by "3" all stay as they are. Senders elsewhere that still use literals keep working as long as the values match. Moving them over to the constants too is worth a separate look.

For verification, a simple unit test should assert that each CommonEvent constant equals the number it replaces. A behavioural check should post a MessageEventEntity of each type and confirm the same reaction as before: the login alert starts only once until a refresh-page event resets the flag, the tab selection works, and the share events put the payload into App.clipboardStr and send handler messages 0, 1 and 2.